When the splash screen has to load a theme, the background should update each time a new theme value arrives. The start sequence should still begin only once, on the first value. Later theme updates must not restart loading or be dropped.

Right now, once segment analytics finishes, the presenter hands control to the view through loadContent with a loadTheme flag, and the view decides what happens next. I'm moving that decision into the presenter. If needLoadTheme is set it calls loadBackgroundImage(preloadedHomeData), and otherwise it goes straight to onStartLoaded. That stream can probably emit more than once, so the contract gains showBackgroundImage, which is called for every emission, and the fragment has to implement it.

In the fragment I apply each theme through setDefaultThemeWithBuilding with getPrimaryColor(), passing false for the last two arguments. I still need to check whether isCustomBackgroundEnabled and isCustomLogoEnabled should feed into those instead. I guard presenter.onStartLoaded(isFirstLoad) with a new isThemeShown field. Calling it on every emission would restart the start sequence, and taking only the first emission would lose fresher themes. A null theme still goes through setDefaultThemeWithBuilding. A test should emit several themes and assert that the theme is applied on every emission while onStartLoaded runs exactly once, with the current isFirstLoad.